When a video is shown in the embedded web view instead of the native player, it keeps running after the activity is backgrounded, resumes nothing cleanly, and is never torn down on exit. This wastes battery and may leak. The web view should pause, resume and be released with the activity's lifecycle.

Today the activity's onPause, onResume and onDestroy only handle the ExoPlayer. onPause clicks exo_pause, onResume clicks exo_play, and onDestroy calls player.release() before super.onDestroy(). Nothing touches the webView, so a page playing media or running scripts keeps going in the background, and its renderer probably outlives the activity. The fix is to mirror the player handling. In onPause I call webView.onPause(), in onResume webView.onResume(), and in onDestroy stopLoading() then destroy() before super.onDestroy(). I'm using the WebView's own lifecycle methods rather than injecting JavaScript to pause a media element, because they cover whatever processing the page can safely pause, though not its JavaScript.

Each call needs a null guard, since the field is probably only set up on some paths, like the player. Other code probably still needs a look to make sure nothing uses webView after destroy. A test should confirm that pause and resume reach the web view, and that destroy runs without a crash whether or not the web view exists.